Null-parameter checks and field equality in model classes like AuthHashes call an unclear helper, e_2, through methods named g and b. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic checks, used the same way across the codebase.

Right now AuthHashes validates its nonce in the constructor with e_2.g(nonce, "nonce"). Its equals compares nonce with e_2.b. Judging by the call sites, g is a not-null parameter check and b is a null-safe equality test. The names don't say that, though. The same pattern shows up in other model and listener classes, sometimes imported as app.font.e_2 and sometimes written in full as dr.e_2. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the real names for this behaviour, and Kotlin-compiled code elsewhere already uses them. I'm not adding a wrapper of my own, because that would just be another indirection.

The behaviour needs to stay the same. Passing a null nonce should still throw, and two AuthHashes with equal nonces, or both null, should still compare equal. I should check that e_2.g and e_2.b really match those semantics before swapping every call. A test should construct with null, compare equal and unequal instances, and confirm that hashCode still agrees with equals.